Network calls across the app take their background thread from a project-local IoScheduler wrapper. It is reached through several accessors (io(), get(), instance()), so call sites are inconsistent. Requests in GiftShopActivity and elsewhere should subscribe on RxJava's standard IO scheduler directly, with behaviour otherwise unchanged.

In GiftShopActivity both getGiftGoodsList and addGiftToCart currently call subscribeOn(IoScheduler.io()) before observeOn(MainScheduler.mainThread()). The same wrapper shows up elsewhere under other accessor names. MsgChildNotificationPresenter, MsgChildSalePresenter and ShoppingDetailsActivity use IoScheduler.get(), and ChangeBankCardActivity uses IoScheduler.instance(). That inconsistency is the real problem. The wrapper probably just delegates to RxJava's IO pool, so it adds indirection without adding value. I will swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() at each site, whichever accessor the site used before.

I am leaving MainScheduler and observeOn alone, so results still arrive on the main thread. I have not confirmed that every IoScheduler accessor is equivalent to Schedulers.io(). That needs a look before I treat this as a pure refactor. Any remaining references to schedulers.IoScheduler should be searched out so the build stays consistent. A test should check that each request runs on an RxJava IO worker and delivers to BaseObserver on the main thread.